On the student address edit screen, the form can crash. If the building, floor or room list comes back empty and the user presses confirm on the empty picker, the app crashes. When saving the address fails, the user gets no feedback at all. That covers a network failure and a response that cannot be parsed. The form should survive an empty list and stay usable, and a failed save should tell the user what went wrong.

Each picker's onOptionsSelect callback on this screen feeds options1 straight into roomList.get, FloorList.get or buildList.get, and then into the matching id list. When the server returns an empty array, the picker still opens, just with nothing in it. Confirming it hands back index 0, and get(0) on an empty list throws, which takes the activity down. The save request has a similar gap. The success callback catches JSONException and only prints the stack trace, and there is no onError override, so a network failure is silent. The user is left waiting with no message.

I could stop the picker from opening when its list is empty, but then each place that builds a picker needs its own check, and a stale empty list still reaches the callback. A bounds guard at the top of each callback, options1 >= list.size(), returns early and keeps the earlier selection and its ID untouched. I check against the name list, which is filled in the same loop as the id list. The address screen has the same pickers and gets the same guard, including its school picker. For the save, I show "保存失败" on a JSON error and "请检查网络" in onError through promptDialog, calling super.onError first. A test should load an empty floor list, confirm the picker, and check that the edit activity is still on top. It should then make the save endpoint fail and check that "请检查网络" appears.